When a curtain paired with a slave unit is moved from one room to another, only the master's entry is removed from the source room's saved device order. The slave stays listed there as a stale entry. Moving a curtain should clear both the master and the slave from the old room's sort list.

In the room-change path of AddCurtainEditBaseInfoActivity, after the target room's sort info is fetched, the code loads the source room's sort info and removes DeviceController.simplifyMac(device!!.uniqueId()) from sortArray. Then it saves the result through DeviceRepo.saveSort. The nearby comment says outright that only the master's simplified MAC is removed. For a paired curtain, slaveMac is probably also in the source room's order list, so it gets left behind.

The fix is to also remove the simplified slave MAC from the same srcRoomSortInfo, guarded by slaveMac?.let so single curtains are unaffected, and to do it before the existing saveSort call so one save covers both removals. I'll update the comment to match. The whole block still only runs when the target room has sort info and deviceSrcRoomId is non-null. Whether the slave is added to the target room's list probably still needs a look. A test should move a paired curtain and check that neither MAC remains in the source room's sortArray, and that a curtain with no slave saves as before.